The template search screen no longer lines up with its view model: it calls a loader and reads LiveData members under names that the view model does not expose the way the screen expects, so the screen cannot build and the search page cannot open. It should start the search-hint load and observe the hint, template, photo type, material and result-list streams through the view model's actual members. The page should behave as before: same hint handling, result opening and list display.

Right now TemplateSearchActivity calls viewModel.loadInitialData() during setup. In observeViewModel it reads searchHint, template, photoType, material and templateList as properties and observes each one. The view model probably offers a hint loader named loadSearchHint and exposes its streams through getter functions (getSearchHint, getTemplate, getPhotoType, getMaterial, getTemplateList) instead of public properties. The same kind of mismatch runs through other screens that change alongside this one. The login, swap preview, AI photo preview and discount dialog screens also move to their view model's current member names, except that the login screen's email choice now opens LoginEmailActivity directly instead of calling the view model. So the fix belongs at the call sites. Reshaping the view models around the activity's names would ripple into everything else that uses them. I still need to check that loadSearchHint does everything loadInitialData was meant to do for this screen. If the old call also kicked off other first-load work, that would be lost.

The observer bodies stay exactly as they are. The hint is still stored in hintKeyword and saved through SearchHintManager.save. The template is still wrapped into a bundle under "extra_data". A null photo type is still ignored. Material still branches on linkClass, and list results still go to showSearchResult. Only the way each stream is reached changes. A test should open the search page and check that the hint shows up. It should pick a template, a photo-type entry and a material entry and confirm each opens the right target, and it should check that a search fills the result list.